The wallet screen's test coverage stops at the recharge flow. Two things users rely on are not checked. The first is the balance history list and the record pages it opens. The second is the full withdrawal round trip: applying for a withdrawal, seeing it in the withdrawal list, and cancelling or closing a request from its record page. If any of these break, nothing catches it. I want tests that drive these flows end to end against the test backend. They should confirm the list rows and status texts, the over-limit message, the cancel and close toasts, and that the balance is correct afterwards.

WalletTest already has helpers for this: it opens a Wallet for a given phone number, types into an EditText, and follows the flow through Screens (next, until, texts, toast, show). The recharge test uses them and ends by reopening Wallet to check the balance. The balance history button and the withdrawal button have no tests yet. Those screens build lists from server records and open web-based detail pages, so a wrong row format or a wrong detail URL would go unnoticed.

The first test covers history. I click R.id.button4 to open BalanceNote and wait until its items load. Then I read the rendered rows through the adapter. The newest withdrawal comes first and the recharge second, and each row shows type, time, signed amount and running balance. Clicking a row has to land on the right detail page. I pass list positions 1 and 2 to performItemClick for data rows 0 and 1. That offset is probably there because the list has a header, and I should confirm it before relying on it. The withdrawal record opens DepositDetail. For that screen I check the URL the WebView actually loaded, using Robolectric's shadow. I use "contains" rather than equality because more query parameters probably follow the trailing "&". The recharge record gets checked through the "URL" intent extra of the next screen, since I only need to know where it routes.

The second test uses a different account so it does not share state with the first. It opens Deposit through R.id.button2. It tries 200.01 first, which must produce the "提现金额超出本次可提现金额，请重新输入" toast. That pins the boundary just above an available amount that is probably 200.00. Next it submits 50 and confirms the dialog. From the result screen it goes on to DepositNote. The new request's time is generated when it is submitted, so I only check the end of that row, " [-50.00] [申请中]". The seeded rejected record has a fixed time, so its row can be checked exactly.

Cancelling and closing go through the same steps: open the record from the list, press R.id.right, confirm the dialog, wait for the detail activity to finish, then read the toast. I'll put that in a small static helper, confirmOnRecordPage, which returns the toast. Then the two cases read as "已取消申请" and "已关闭申请". Another helper, row, wraps the adapter text extraction. Waiting on isFinishing matters because the request is asynchronous, and reading the toast too early would pick up a stale one.

After both actions I call onRefresh on the list. I wait until row 1 shows " [30.00] [提现关闭]" and then check both rows. The first row's amount no longer carries a minus sign once the request is closed, and that detail is worth pinning. Last, I reopen Wallet and expect "200.00". That shows the cancelled 50 was returned to the balance and not lost.

These are test-only additions. I need the imports for WebView, shadowOf, ShadowDialog and DepositDetail. The test backend probably already seeds the records I rely on: ids 901 and 902, the 2026-03 timestamps, and the rejected 30.00 withdrawal. I should check that against the fixtures rather than assume it. I also need to check that the fields and methods the tests read (items, adapter, listView, amountInput, balance, onRefresh) are reachable from this package.